When admissions are listed, each one's third party comes back incomplete. Its state text, supplier mark and shipment contents are missing or wrong. They should come back filled, so that screens and logic built on the admission list can rely on them as they do for a directly loaded third party.

Today TerceroController.rellenaTercero reads its prefixed columns (responsable, prefijoDeposito, pesoMedioArticulo…). But it also reads txt_Estado, esCliente, esProveedor, deposito, contenidoEnvio and notificarTercero without the prefix. A query that joins Tercero under an alias and selects it through the prefixed fragments, as the admission listing probably does, does not supply those unprefixed names, so filling the third party stops part way. The ter fragment also ends at pesoMedioArticulo, and the other prefixed fragment ends at idUsuarioUltModif, so contenidoEnvio, notificarTercero and emailNotificar are not selected at all. I plan to add those columns, and the missing ones like region and prefijoDeposito, to the fragments. I also plan to have rellenaTercero work out state and marks from prefixed columns, not demand query-specific computed aliases. I prefer that to adding the computed aliases to every caller's SQL.

The admission test should mark tercero 40 as a supplier, with cod_proveedor 'P40' and contenidoEnvio 'Cajas'. It should then assert that the listed admission's third party reads "ACTIVO", isEsProveedor and "Cajas". The third-party and pallet listings need the same checks.